The rendering code carries a lot of dead weight that makes it harder to read and review. It has calls whose results are thrown away, an empty conditional block, character-literal comments on plain integer case labels, and arithmetic that adds and subtracts the same constant. The same patterns appear in the AI and game controller loops, along with a redundant cast and a field assigned twice in a row. I want these cleaned out so the code says only what it does. Drawing, animation timing, tile lookup, menu selection and messages must all behave exactly as they do now.

MapPainter runs a small animation state machine in its run loop. It fills the viewport and leaves the bottom 16 pixels for the bar, and it converts screen coordinates to tiles. Much of that code does nothing. fillViewport calls g.getColor() and discards the result right before g.setColor(16777215). Every Thread.sleep in the animation switch, in cases 0, 1, 3 to 5 and 6, is preceded by a bare Thread.currentThread() whose result is ignored. Thread.sleep is static, so that call has no effect. After blocked is computed and OR-ed with changedThisFrame, an `if(blocked)` with an empty body follows.

The case labels in the animation switch, the menu icon switch, drawSelectedOption and the option cycling code carry comments such as `// '\003'`. These render integer labels as chars and tell the reader nothing. screenToTileX and screenToTileY return `(adj / 16 + viewX()) - 1 + 1`, and the same form with viewY. The -1 and +1 cancel, so the expression is just adj / 16 plus the view offset.

I plan to remove each of these in place and not restructure anything. The goal is zero behavioural change. I won't, for example, rework the blocked computation or merge the sleep branches, even though the state machine invites it. Case 0 sleeps 100 ms. Case 1 sleeps 100 ms without hints and ANIM_DELAY with hints. Cases 3 to 6 sleep HALF_DELAY. All of that stays as it is. The switch on mode keeps its mix of MODE_NORMAL and literal 1 and 2 labels. Replacing those literals with named constants is a separate question, and I'd need to check which constants exist. The negative-adjust branch in screenToTile stays as well. When adj is negative, it subtracts 16 before the division, and that changes the result. Only the cancelling constants are removed.

I'm checking each removal for hidden effects. g.getColor() is a pure getter. Thread.currentThread() is a static accessor with no side effect. The empty if has no else and no side-effecting condition, because blocked is a plain local or field read. In integer arithmetic, subtracting 1 and then adding 1 cannot overflow differently from doing nothing, so the tile results match for every input, negative ones included.

The same cleanup applies to the other classes. AiController and GameController each have a stray Thread.currentThread() before their frame-throttle sleep. GameController.showMessage sets view.message to null and then immediately to the message. The null write is invisible unless another thread reads it in between, and repaintNow only runs after the final assignment, so I'll drop it. The `(short)` cast on level.cellAt(...) == -1 is redundant only if cellAt already returns short or a narrower type. I need to confirm that. If it returned int, the cast would wrap values such as 65535 to -1 and removing it would change behaviour.

A test should show the observable behaviour is unchanged. screenToTileX and screenToTileY should give the same tile for positive, zero and negative adj at several view offsets. Around negative adj, that means checking values just below 0 and exact multiples of -16. fillViewport should still fill white with the clip ending 16 pixels above the bottom. The animation should still advance through states 0 to 6 with the same delays. showMessage should still leave view.message set to the given text.